Nothing checks that starring a post on its detail screen makes it appear in the starred-posts list reached from the Discovery tab, or that unstarring removes it again. We want a test for that whole flow. That means another test has to open a post's detail screen the same way the existing detail-screen test already does.

Right now itStarsUnstarsSharesAndOpensTheColumn builds the PostDetailActivity inline. It puts the post into an Intent under "PostDetailActivity.key_post", sets the source extra to PostSource.PostsListDiscovery.ordinal(), sets it up with Robolectric, and idles the main looper. The new starred-posts test in the discovery package needs exactly that launch. Copying it would leave two versions of the manifest-style launch to keep in step if the extras change. So I'll pull those lines into a package-private static open(Post) that returns the set-up screen, keep the "from its manifest entry" note as its doc comment, and have the existing test call it. The test's behaviour stays the same.

The method must not be private, because StarredPostsActivityTest calls PostDetailActivityTest.open from the same package. I'm leaving the login and post fetch in each test, since they pick different posts (index 0 here, index 1 there) and the helper shouldn't decide that. The new test should pin down that exactly one row shows the starred post's sid, and that after "取消收藏" the empty hint is visible.